The experience task model stores the offer's required running time, read from the effect_running_time column, in a field called maxCount. Its comment says it is the maximum number of data segments. That name hides what the value is: the number of seconds an experience must run. Anyone reading the stats loader or the task model can easily mistake it for a segment limit. The field, its accessors and the loader's doc comment should all name this value for what it is.

Right now loadStats reads paid offers, meaning rows with use_fee greater than 0, together with their start history. In both branches, for offers that have a history row and for those that don't, it copies effect_running_time into the task through setMaxCount. In ExperienceTask the backing field is maxCount, and its comment calls it the maximum number of data segments. The column actually holds how long the experience has to run, so the name and comment describe something the value isn't. The count of segments is already held separately in segmentCount, filled from max_times, which makes "maxCount" even easier to misread.

I'm going to rename it to runningTime, with setRunningTime and getRunningTime, and describe it as the number of seconds the experience must run. I'm choosing a rename over adding a new field next to maxCount. Keeping both would leave two names for one value, and the old one would stay wrong. Both assignments in loadStats need updating, and the doc comment above the method should say effect_running_time goes to runningTime. Other callers of getMaxCount or setMaxCount will break when the old names go away, so I still need to search for them and move them over. Nothing about the query or which rows are filtered out changes.

This is a pure rename, so a test only has to check that after loadStats, getRunningTime returns the stored effect_running_time for offers both with and without a history row. It should also check that getSegmentCount still returns max_times.